On the billionaire rank list, switching to the tab with type 8 overwrites that list's own background with the dark brown color used by the other tabs. The top item's value label is also made visible but never shows the item's score. Type 8 should keep its own background, and the label should display the score.

When the tab type changes, the fragment sets `binding.rankList`'s background to `color_FF50190D` on every switch, whatever the type. It then calls `notifyDataSetChanged` so the visible rows rebind with the new style. Type 8 probably has its background set elsewhere, maybe in the layout or in the type-8 branch above, and this unconditional call replaces it. I'll guard the call so it only runs when `type != 8`. Setting a different color for 8 here would duplicate styling that is probably already handled. One edge case needs a look: after moving from type 8 to another tab, the brown color still gets applied, but going back to 8 won't clear it. I need to check that type 8's own styling reasserts its background.

For the top item, `value.isVisible = true` runs, yet the text is never assigned, so the view shows stale or placeholder content. I'll set `value.text` to `topItem.score` right after making it visible, before the flag logic, so it is filled even when flags are hidden. A test should check the background on a type 8 switch and on other switches, and that the top value text equals the score.